When a bookmark is added or edited, the location field names one folder but the bookmark can be saved into a different one. This happens when a folder was picked earlier in the folder chooser and the form was then reopened, or when an item is edited. The bookmark should always be saved to the folder that the location field shows. Otherwise bookmarks end up in unexpected folders.

In BookmarkItemOperationsLayout, setAlterMode fills the location text from currentParent in ADD_ITEM mode. In EDIT_ITEM mode it fills it from editingBookmarkItem.getParent(). But chosenParent, the value that is actually saved, is only changed by setCurrentParent or the folder chooser. So a folder picked in a cancelled session stays in chosenParent. The next add then shows currentParent but saves to the stale folder. An edit saves to whatever was last chosen, not to the item's own parent, and the existing comment even notes that chosenParent stays at currentParent. The folder layout has the same problem in EDIT_FOLDER mode.

The fix that needs the least change is to set chosenParent in setAlterMode to exactly the id whose name goes into mLocationEditText. That is currentParent for an add, and the item's parent for an edit. The chooser can still override it afterwards. Resetting chosenParent on back-press would also work, but it would miss edits. I also update the field comments in both layouts.

The test should do the following: open the add form, pick a folder, back out, and reopen it. The location should read the bookmarks root, and saving should store parent 1. The later row count rises by one because of that added bookmark.